In the document viewer, tapping the up arrow in the action bar does nothing, so the user is stuck on the document unless they use the system back key. The up arrow should return to the list the same way back does.

Right now DocxViewActivity's onOptionsItemSelected ignores which item was picked and just returns true. The comment there says the menu inflated from menu_pdf handles nothing here. So the home item, android.R.id.home, is reported as consumed but nothing acts on it, and the up arrow is dead. I'll check for android.R.id.home and call onBackPressed(), which makes up behave exactly like the back key. I could call finish() or use a parent-activity navigation helper instead, but routing through back keeps the two paths identical. That way any later back handling applies to both. Every other item still returns true, as it does now.

For the test I'll open the viewer on a missing file ("gone.docx"), since that path already builds a working activity with an empty docxView. Then I'll click android.R.id.home through Robolectric's shadowOf(activity).clickMenuItem and assert that activity.isFinishing() is true. That pins down that up really leaves the screen.